When the PDF download doesn't succeed, because the server answers with a non-success status or an I/O error happens, the HTTP connection is left open. Failed downloads should release their connection right away. Successful ones should still hand an open stream to the caller.

Right now doInBackground declares urlConnection inside the try block and opens it there. It only wraps the input stream when the response code check passes. On any other response code, nothing closes the connection. The same happens when getResponseCode or getInputStream throws an IOException, and since the variable is scoped to the try, the catch can't even reach it. On success the connection has to stay open, because the caller owns and closes the stream. So I can't use a blanket finally that disconnects.

I'll hoist urlConnection above the try, initialized to null. I'll disconnect in an else branch when the status check fails. In the IOException handler I'll disconnect with a null guard, because openConnection itself may throw before assignment. MalformedURLException fires before any connection exists, so it needs nothing. A test should check three things: a non-success status returns null, an I/O failure returns null, and a success still returns a readable stream.